The `navArgument` helper and the code around it refer to Navigation's types only through short, unclear names: `k_2`, `T_2`, `h_2`, `N_2`, `O_2`, `P_2`, `Q_2` and `S_2`. Nobody reading or calling the helper can tell which argument builder, type kinds or result it deals with. The shared aliases for these types are also being removed.

The helper's signature and its type inference should use the real androidx.navigation types: `NavArgumentBuilder`, `NavType` and its nested kinds, and `NamedNavArgument`. Its behaviour must stay exactly the same. Callers should be able to work with the library types by their own names.

Today `navArgument(name, builder)` takes a builder lambda on `k_2`. It applies that lambda to a fresh instance and reads the built argument through the `a` extension. If no type was set explicitly, it infers one from the default value. Ints, longs, floats and booleans, plus their primitive arrays, map to the shorthand members `T_2.b` through `T_2.l`. A `String` or a null default maps to `T_2.n`, and a string array maps to `T_2.o`. Anything else falls through a chain of checks in this order: parcelable array, serializable array, `Parcelable`, `Enum`, and finally plain `Serializable`, each wrapped in the matching `N_2`/`O_2`/`P_2`/`Q_2`/`S_2` kind. The result is cast to `T_2<Any?>` and handed to `v1.j`, whose result goes to the `h_2` constructor.

The need comes from the shared aliases file. It is dropping the typealiases `k_2`, `T_2`, `N_2`, `O_2`, `P_2`, `Q_2`, `S_2` and `h_2`. It keeps the shorthand extension members on `NavArgumentBuilder`, `NavArgument` and `NavType.Companion`. Once the aliases are gone, this file no longer compiles against those names. Callers also gain nothing from the indirection.

I could define local aliases or rename them to something slightly clearer. Both would just recreate the indirection the other files are removing. So I write the library types directly:
- `NavArgumentBuilder` for the builder receiver;
- `NavType` for the inferred type and the final cast;
- `NavType.ParcelableArrayType`, `SerializableArrayType`, `ParcelableType`, `EnumType` and `SerializableType` for the fallback kinds;
- `NamedNavArgument` as the declared return type.

The shorthand members (`.a` on the builder, `NavType.b` and so on) stay as they are, because the extensions file still defines them. The inference logic itself does not change.

The edge cases live in the order of checks, and I keep that order exactly:
- An explicit type always wins, and inference runs only when none was given.
- A null default has to keep landing on the string type; the later non-null assertion relies on that.
- String arrays must be matched before the generic array branches, because `String` is `Serializable`.
- Array checks must come before the `Parcelable` and `Serializable` checks, because every Java array is `Serializable`.
- The enum check must stay ahead of the final `Serializable` branch, since enums are serializable too.

The unchecked casts to `Class<Parcelable>` and `Class<Serializable>` carry over unchanged.

The final line still builds the result with `h_2(...)` and `v1.j(...)`, and the `v1.h_2` import remains. With those aliases removed elsewhere, I need to check whether they still resolve to anything. If not, they should become the `NamedNavArgument` and `NavArgument` constructors. Other users of the old names follow the same pattern: `NavGraphLambda`, `LambdaDispatcher`, `buildNavOptions`, `ListItemQuantityAction` and `NavHostEffect` switch to `NavOptionsBuilder`, `PopUpToBuilder`, `NavDeepLinkDslBuilder`, `NavArgumentBuilder` and `NavBackStackEntry`. Any remaining references probably need the same treatment.

A test should call `navArgument` and check the inferred type for each default:
- an Int, a Long, a Boolean and a Float default;
- a null default and a `String` default (both the string type);
- a string array;
- an array of a `Parcelable` class;
- an array of a `Serializable` class;
- a single `Parcelable`;
- an enum value;
- a plain serializable object.

It should also confirm that an explicitly set type is kept even when the default would infer something else. Finally, it should check that the result is a `NamedNavArgument` carrying the given name and the builder's nullability and default value.